A site administrator can switch users from other sites to sign in through their own site's SAML identity provider. Changing a user's authentication setting should apply only to users who belong to the administrator's site. Requests for users from another site should be rejected and reported in the per-user errors of the bulk update. An integration test should cover this.

In the SAML configuration service, changing a user's auth setting first checks that the caller is a site administrator. It then loads the caller's site configuration and checks that SAML is enabled when SAML is requested. Nothing compares the target user's site with the caller's, so any user id passed in can be changed. I'll add a check right after the admin check. It looks up the target through m_userService.getUserForId(userId) and throws PermissionDeniedException with CALLING_USER_INSUFFICIENT_PERMISSIONS if its site id differs from the caller's. Throwing the existing exception type, rather than skipping the user silently, probably lets the bulk updateUserAuthSettings endpoint catch it per user and list that user in its errors. How it turns exceptions into error entries still needs a check.

The web client site test should pin this down from the outside. It uploads minimal IdP metadata as an entity_descriptor file and enables SAML, since SAML can only be set once the site's configuration is enabled. Then it calls updateUserAuthSettings with the admin's own id and the id of a viewer created through WebClientFixture.newUser. The test treats that viewer as belonging to another site, which I should confirm the fixture does. It expects exactly one error, and that error's id is the foreign user's id. The admin's own change then passes the new check and goes through.